Several declarations in the UI code use opaque, short type names: `r.F` for the animation-state parameter, and `D0.r_2` and `D0.z_2` for font family and font weight locals. Anyone reading the promo layout, channel list and EPG builders has to guess what these are. Spell those declared types out as the Compose types they stand for, so the code reads plainly without changing its behaviour.

In `PromoLayoutLambda` the constructor takes its `config` argument as `r.F` and stores it in a field already declared as `androidx.compose.runtime.State`. The title's `fontFamily` local is typed `D0.r_2` and the `titleWeight` local is typed `D0.z_2`. The values themselves are fine. Depending on `isCompact` and `isPressed`, the family is `ChannelGuideKt.displayFontFamily`, `ChannelGuideKt.accentFontFamily` or null, and the weight is `D0.z_2.C`. Only the declared types are unclear. I'll use `androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState` for the constructor parameter, `androidx.compose.ui.text.font.FontFamily` for the family and `androidx.compose.ui.text.font.FontWeight` for the weight. This only holds if those short names really refer to the same classes, so I still need to check that.

The initialisers stay as they are, including `D0.z_2.C` and the two font-family constants. The types I'm writing are fully qualified, so no imports need to change. Every caller passing to `PromoLayoutLambda`, `LazyRowEpgContent` or `ChannelListBuilder` has to agree on the new parameter type, and other files with `D0.r_2` or `D0.z_2` locals get the same renaming. I also want to tidy the `Intrinsics.f` check in `ChannelListBuilder`. Because no behaviour changes, a successful build plus the existing rendering checks is enough: compact, pressed and default fonts, and the narrow versus wide line counts.